The member info handed to integrators says a terms-of-use acceptance is required, but not which terms text or version to show. It also lists no linked accounts for the tickets account switcher, and the MFX member has no system or global user id. Integrators need all of these.

Today the member class nested in TMMemberInfo stops at email, phone, systemUserId and isTouAcceptanceRequired, which defaults to false. MfxMember carries only names, email and phone. Both are @Parcelize classes, so any new property must itself be parcelable. I'll append nullable properties with null defaults at the end of each constructor. That way existing named and positional calls keep compiling, and old callers see no difference.

For related accounts I could reuse the MemberRelatedAccount type from the account-details response. That would tie a public, parcelled model to a network class that probably isn't Parcelable. So I'm adding a small parcelable class nested inside the member class, holding memberId, name, isCurrent and isDefault. The list stays nullable, so "unknown" stays distinct from "no linked accounts".

The code that builds TMMemberInfo still needs a look so it fills these fields. A test should round-trip both classes through a Parcel, covering a null list, an empty list, and accounts with the two flags set.